The generated bindings still route visibility changes through the old `ViewBindings.setVisible` helper. Visibility should be set through the shared view extension `setVisible`, so there is one implementation that every binding uses. The old helper import can then go away.

In CardBinding2, the status icon's visibility follows `editable`, and the menu icon's visibility follows `menuVisible`. Both are set through `ViewBindings.setVisible`. The menu icon's selected state is set separately from `playing`, and that must stay as it is. HeaderBinding2's flag view and ImageBinding's badge and icon use the same helper, so all of these call sites move together. I call the Kotlin extension's static form `app.extension.ViewExtKt.setVisible` with the same view and boolean. Then the import of `app.view.ViewBindings` is unused and can be dropped.

Behaviour only stays the same if the extension treats true and false exactly as the old helper did. I still need to check how the extension hides a view, GONE or INVISIBLE, because a difference would change layout. A test should bind `editable` and `menuVisible` both ways and assert the icons' visibility, and that `isSelected` still tracks `playing` independently.